The chat list screen no longer fits the rest of the app. Other screens now work with the chat session form and with the renamed record-store calls, but ChatList still expects the old ChatScreen type and calls the old store methods for alert handling and record loading. The project cannot build as one consistent whole until ChatList takes the same session form and uses the store's current API.

ChatList keeps its caller in a field typed as ChatScreen, and its constructor takes the same type. It creates a RecordStoreManager, points its alerts at itself with setAlertDisplay, and fills its entries from loadAll("mechats"). It loads "mechats" in two places: once in the constructor and once in the reload path further down. ChatManager, SettingsScreen and ChatSessionList have moved to ChatSessionForm, setAlertParent and loadAllRecords. ChatManager also now takes a ChatSessionForm alongside its ChatList and calls chatList.reloadChats(). So ChatList is the odd one out and probably no longer compiles against the store.

I won't add shims that keep the old names working next to the new ones. The rest of the code has already moved, so I change the field type and the constructor parameter to ChatSessionForm. I switch setAlertDisplay to setAlertParent and both loadAll calls to loadAllRecords. The behaviour stays the same: the "Save Current Chat" entry is always appended first, and a null load leaves chatCount at 0. I still need to check that the reload method is actually named reloadChats, since ChatManager calls it by that name. A test should build the list over an empty store and over a populated one, and check that both show the save entry first and the right number of rows.